The BoardGenerator constructors name their dimension parameters boardSize and padding. In fact they are the board's row count and column count. The misleading names make the grid sizing hard to follow and easy to misuse. The parameters should say what they mean.

Both BoardGenerator constructors take boardSize and padding. They set rows to boardSize + 2 and columns to padding + 2, and cellCount to the product of the two. So "padding" is really the interior column count and "boardSize" the interior row count. The one-cell border is the fixed +2, not a parameter. I'll rename the parameters to rowCount and columnCount in both the unseeded and the seeded constructor. The arithmetic stays exactly as it is: rows and columns get +2, cellCount is the product, and pairCount is cellCount / 4. That means leftover cells when cellCount isn't a multiple of 4 still stay 0. This is a naming fix only, so I'm not reordering arguments or adding a factory.

Callers should match. BoardView passes size and padding, and its own parameters need the same rename. The grid doc comment there mentions "size + 2" and "padding + 2", so it should change too. Existing tests that seed a board should pass unchanged, because the behaviour is identical. A test could still check that a seeded generator with given row and column counts yields the expected dimensions.